The JPA entity classes for the wage account and payroll snapshot area indent their fields and annotations with two spaces. The rest of the codebase probably uses four. This file, the PayrollMonthSnapShot entity, should be brought to four-space indentation together with its siblings WageAccount, WageAccountTransaction and PayrollMonthSnapShotItem. Mixed indentation makes diffs noisy and the code harder to read. It also gets in the way of formatter or style checks. Behaviour, mappings and column definitions must stay exactly as they are.

PayrollMonthSnapShot extends EntityBase. Its id comes from the PAYROLL_MONTH_SNAP_SHOT_SEQ sequence with allocationSize 1. It has a one-to-one link to PayrollMonth through payroll_month_id, two BigDecimal columns (wage_account_balance and wage_account_limit, both precision 19, scale 2), and a cascading, orphan-removing one-to-many list of PayrollMonthSnapShotItem mapped by payrollMonthSnapShot. The class body is indented with two spaces. The related entities WageAccount, WageAccountTransaction and PayrollMonthSnapShotItem use the same two-space style, so the whole group is out of step with what is probably the project's four-space convention.

The fix is whitespace only. I re-indent every field and its annotations to four spaces. Every annotation attribute, sequence name, column name, precision, scale and Lombok exclusion stays identical. I don't reorder annotations, rename fields or tidy the imports while I'm in here. Keeping the change purely about indentation means a whitespace-insensitive review shows nothing changed, which makes it easy to verify. The class-level annotations above the body and the imports are left alone. I still need to check that they already follow the target style.

The same re-indentation goes into the three sibling entity files so the package ends up consistent. The bidirectional mapping between the snapshot and its items depends on the exact mappedBy string, so I'll double-check that no identifier is touched. There is no new logic to test. The existing persistence tests should pass unchanged. It's also worth running the build's formatter or style check, if one is configured, to confirm these files now conform.